The parallel-request path in `BackgroundTask` names its URL parameter and local variable `mUrl`. That "m" prefix normally marks a member field, so here it is misleading. Similar naming cleanup is happening elsewhere in the codebase. This class should read the same way, using a plain descriptive name for the URL. The public constructor signature and the runtime behaviour of the parallel request must not change.

Today the constructor for parallel requests takes `mUrl` and stores it in `payload`. In the default branch of `run()`, it casts `payload` back into a local also called `mUrl`. That local is passed to `Connect.to(...)` and written into the result object under the "url" key. Neither of these is a field, so the `m` prefix suggests something that isn't true. I'm renaming both to `url`. I'm also keeping the `payload` field as it is, because the class reuses its generic `target`/`payload`/`secondary`/`tertiary` slots across modes, and reshaping those is a separate, riskier job.

Java parameter names aren't part of the call signature, so callers don't need to change. The new local `url` has to avoid clashing with anything else in `run()`. From what I can see, no other `url` variable is declared in that branch, but I'll let the compiler confirm it. The result JSON key is already the string literal "url", so its output stays the same. A test only needs to pin down behaviour. A task built with some URL and index should put that exact URL under "url", and the index as a string under "index", in the shared map, the same as before the rename.